In chartProfileMasterDatabase, the listener attached to the `tes` button is named `test`, which reads like a leftover debug hook even though the comment says the button saves the current profile. The listener's name should say what it does, so maintainers aren't misled into treating it as throwaway test code and removing it.

In onCreate-style setup, the `tes` button gets its click handler from a field called `test`, an anonymous View.OnClickListener defined right after the "Save Data end" section. Its onClick starts by resetting isKeyBackPressed to false, and the comment above the setOnClickListener call says the button saves the current profile. So the behaviour is fine; the name is the problem. Anyone reading `test` would reasonably assume it is scratch code. I'll rename the field to clickSave, which matches its purpose and its place next to the save logic. This is a pure rename, so behaviour stays identical.

I could also rename the button field `tes` and its view id, but the id is probably referenced from the layout XML, so I'll leave that alone. The field is private, so the only references to update should be the declaration and the setOnClickListener call in this class. I'll search the file to confirm nothing else uses `test`. No new test is needed beyond a build check and confirming the button still saves.